In PromocaoItem.getPrecoPromocao, the value returned is a fixed unit price for the quantity tier, but the local variable holding it is called desconto (discount). The Javadoc even has to warn "despite the local name". This misleads anyone maintaining the tier logic. The wanted outcome is a name that matches the meaning, so the code reads without the caveat.

Today getPrecoPromocao starts a local double called desconto at 0. It assigns it 0 when quantidade is below quantidadeMinima. Otherwise it assigns precoFaixa1 through precoFaixa5 depending on which limiteFaixa range quantidade falls in, and returns it. Every value it can hold is a price or 0, never a discount. The name is simply wrong, and the Javadoc compensates with "despite the local name". I'll rename the local to preco and drop that phrase from the comment. The rest of the doc stays: 0 means no tier applies.

This is a pure rename, so behaviour must not move. The bounds stay exactly as they are. The first tier runs from quantidadeMinima up to and including limiteFaixa1. Each later tier runs from above the previous limit up to and including its own. Anything above limiteFaixa5 still falls through and returns 0. I'm not touching that fall-through or the redundant lower-bound checks, because the goal is readability with no logic change. A test that checks the boundaries (at quantidadeMinima, at each limit, just above limiteFaixa5) should pass unchanged.